The image-loading code in the HTML image getter and the Glide wrapper classes refers to Glide through unclear names like b.c.a.j_2, b.c.a.k_2 and k_2.m. This makes it hard to read, review or upgrade. It should use Glide's real public request-builder and request-manager types, with the same behaviour as today.

Right now HtmlImageGetter asks the GlideRequestManager for a Bitmap builder and types it as b.c.a.j_2. It applies k_2.m, which is the bitmap decode option, and casts the result to GlideRequestBuilder before it loads the URL and fits it to center. Nobody can tell what j_2 or k_2.m is without digging. The wrapper classes extend these same unclear types, so the fix has to cover everything together. GlideRequestManager needs to extend RequestManager, GlideRequestBuilder needs to extend RequestBuilder, and each override needs the new return type. ReplyClickListener also calls m(), i() and h(), which should become asDrawable(), load() and into().

The awkward part is the decode option. RequestManager keeps its DECODE_TYPE_BITMAP private, so I can't reference it from here. I'll define a public DECODE_TYPE_BITMAP on GlideRequestManager, built as RequestOptions.decodeTypeOf(Bitmap.class).lock(). The lock matters: without it, code could change the shared options in place, and that change would reach every request that applies them. A test should check that inline HTML images still come back as bitmaps scaled with fitCenter, and that asBitmap() and this getter end up with the same options.